The colour simple calendar widget misbehaves once its layouts have been set up more than once. When the second or third calendar style is re-initialised, for example after a settings change or a refresh, the clock text views collect a new text-change listener each time. The date and weekday work then runs several times on every tick, and the number of runs grows over the widget's life. Separately, the gradient on the seconds clock in the first layout is sized from the main clock, so it looks wrong. Both should behave correctly however often the widget refreshes.

In initCalendar2 and initCalendar3 the binding is inflated only when binding2 or binding3 is null. The rest of the function runs on every call, including addTextChangedListener on binding2.clock and binding3.textClock. Each re-init therefore stacks one more TextWatcher on the same view. The comment in initCalendar2 says the day and weekday labels are recomputed whenever the clock text changes, so with N stacked watchers that recompute runs N times per tick. The fix is to note whether this call is the one doing the inflation, by capturing binding == null before the null check into a firstInit flag, and to add the watcher only on that first call. Other options are to keep a reference to the watcher and remove it before adding it again, or to move listener setup into the inflate block. Guarding with the flag keeps the existing structure and leaves the surrounding code in both functions as it is. The watcher captures calendarBinding, and the binding object stays the same after inflation, so one watcher stays valid. It is probably worth checking whether anything else ever nulls out or swaps these bindings.

In the gradient block, shader1 is built from binding.clock's width and height. It appears to be meant for binding.secondClock, whose paint probably receives it a few lines further on, which should be confirmed. The two views differ in size, so the gradient is stretched or cropped. I will compute shader1's coordinates from secondClock's own dimensions.

A test should call initCalendar2 and initCalendar3 several times, change the clock text once, and check that the date-update logic runs exactly once. Another test should check that secondClock's shader spans secondClock's height.